While loading the customer's group discounts in EditOrderActivity, the code copies the `realm` field into throwaway locals (`realm1`, `realm2`) just to pass it to `RealmQueryFactory.createQuery`. This clutter makes the lookup harder to read. The wanted outcome is a tidier lookup with exactly the same behaviour.

Right now, after `customerInfo` is found, the code declares `realm1` and sets it to `realm`. It then passes `realm1` twice to `RealmQueryFactory.createQuery` to query `CustomerGroupDetail` by `customerId`, sorted by `id` ascending. Inside the loop over the details it does the same thing with `realm2` to build the `CustomerGroup` query, filtered by `id` and then by a grouped condition including `discount` greater than 0.0. Neither local is ever reassigned, so each is only another name for `realm`. That makes them pure noise, and `realm2` is even re-declared on every pass of the loop.

I'll pass `realm` directly in both calls and drop the locals. The filters, sort order and loop stay exactly as they are, so the queries run against the same instance as before. There is no lambda or inner class here that would need an effectively-final copy, so the locals were not needed for capture. Nothing outside this block changes. A check that `customerGroups` still fills with the same discounted groups for a customer would confirm behaviour is unchanged.